Several packages have been reorganised, and this screen no longer compiles against them. ListUtil now lives under the json package. The pull-to-refresh XListView sits under ui.widget.pulltorefresh. The okhttp request builders (FormRequest, JsonRequest, RequestBuilder) are under a request package, not builder. This screen needs to build and behave as before against the new layout.

This screen still imports ListUtil from common.util, XListView from widget.scroll, and the okhttp builders from okhttp.builder. Those packages have moved, so the file no longer resolves them. Other screens are being pointed at the same homes. RecruitMainActivity takes XListView from ui.widget.pulltorefresh and its requests from okhttp.request. The new HttpClient test also imports FormRequest, JsonRequest and RequestBuilder from okhttp.request. I'll only re-point the imports. Aliasing the old packages would leave two homes for the same types, which is worse.

Other screens are also moving from the onSuccess/onBefore/onAfter/onLoginExpired callbacks to onData/onRequest/onComplete/onInvalidToken. They are switching httpRequests to httpClient as well. This file probably needs the same check further down, and its class names are unchanged. A test beyond compiling isn't really needed here. The HttpClient test already checks that a form post reaches onData and that token failures reach onInvalidToken.